On phones set to Norwegian Bokmål or Nynorsk, composer names show in the default language, not the Norwegian translations stored in the database. Only the plain Norwegian locale picks them up today. The database helper also misbehaves when something goes wrong. If a query throws, its cursor is never closed. If opening the database itself fails, the cleanup step crashes the app, even though these methods are meant to log the error and return whatever they have (an empty list, null or false). Norwegian variants should get Norwegian names, and failures should stay quiet and leak nothing.

Every query that shows composer names builds its column from `Locale.getDefault().isO3Language` through a `when`. It maps "fin" to Name_fin, "nor" to Name_nor, and so on, with a fallback to Name. The same `when` appears again when the cursor is read, because `getColumnIndex` has to ask for the same column the SELECT requested. On Android the ISO3 code for a Bokmål locale is probably "nob" and for Nynorsk "nno", not "nor". Those users therefore fall through to the Name column. I'll make the Norwegian branch accept "nor", "nno" and "nob".

It is tempting to pull this mapping into one shared function, since it is copied into several places. I'm keeping the edit narrow and updating each copy in place instead. The important part is that every SELECT-building `when` and its matching read-side `when` change together. If only one side changes, `getColumnIndex` returns -1 for Norwegian users, and the read fails or returns nothing. That applies to the composer list (its SELECT and its four read-side lookups, two of which use `getISO3Language()`) and the composer-name-by-song query (its SELECT and its two read-side lookups). I need to check carefully that no copy is missed.

The cleanup problem has two parts. First, each read method declares the cursor as a local `val` inside the try and closes it only on the success path. Often that close sits inside the `if (cursor.count > 0)` block. An exception part-way through reading rows skips the close entirely.

Second, the finally block calls `db!!.close()`. If `readableDatabase` itself throws, `db` is still null. The catch logs the error, and then finally throws a NullPointerException. That escapes the method, so the promised fallback of returning partial results, null or false never happens.

I'll hoist the cursor to a nullable `var` next to `db`, close it in finally with `cursor?.close()`, and change `db!!.close()` to `db?.close()` everywhere. The write methods open no cursor, so they only need the `db?.close()` fix. Kotlin's `use {}` would be the other obvious option. It would sit awkwardly inside the existing try/catch/finally, whose contract is to swallow the exception, record it to Crashlytics and still return what was collected. A finally that closes both resources keeps that behaviour and is a uniform change across methods.

A few cases need care. In the composer-name lookup the method returns `name` from inside the try, so the old explicit close before the return goes away and finally handles it. I'll update the comment there to say both the cursor and the connection are closed. The song-details method closes its connection before fetching the composer name with a separate query, and that order must stay. Closing in finally also covers the empty-result case, where the cursor previously leaked in the methods that closed it only inside the count check.

Tests should pin down three things. Under a "nb" or "nn" default locale, composer names come from Name_nor. When opening the database fails, the read methods return an empty list or null and the write methods return false, without crashing. After a read method throws mid-iteration, no cursor is left open.